When filtering wines by food pairing, the wrong pairing is sometimes applied. The selected pairing is turned back into a code by searching term names across every vocabulary. When names overlap, the code found can belong to a term that is not a pairing at all, so the results are wrong. The pairing picked from the list should map exactly to that pairing's own code. Separately, the winery's region code is read from the region-name column instead of the region-code column, so the numeric value is wrong.

Right now the wine search builds listaAbbinamenti as a plain array of names from getTerminiLista(20). When filtri[3] is not -1, it takes the name at that position and hands it to getCodTermine to get codiceAbbinamento. From what the existing comment says, getCodTermine searches every vid and keeps the last substring match. So a pairing name that appears inside the name of a term from another vocabulary, or that overlaps another pairing, can return a foreign code. Looking the term up again by name is the root cause. The UI gave us a position, and the position already identifies the term.

My fix is to load the vid 20 terms as objects via getTerminiVid(20), which gives a List<OggettoTermine>, and read getTid() from the element at filtri[3]. I could instead tighten getCodTermine to match exactly and only within vid 20. But that changes a shared helper other callers may rely on, and it still depends on names being unique. Indexing is only correct if getTerminiVid returns rows in the same cursor order as getTerminiLista, because the caller displayed that list. Both read the Termini rows with no ORDER BY, so I still need to confirm getTerminiVid really uses the same query shape. I'll update the comment to state that assumption. An out-of-range filtri[3] would now throw from get() rather than from array indexing, which is no worse. listatipi stays as it is.

While I'm here, the cantina builder reads getInt on KEY_REGIONE_CANTINA, a name column, for what should be the region code. It should read KEY_COD_REGIONE. A test should seed two terms where one name is a substring of another in a different vid, select the pairing by index, and assert the query uses that pairing's tid. It should also check that a loaded cantina carries the stored region code.